Custom notifications in HomeActivity still decode their JSON content through CommandFactory.fromJson. The rest of the app and its new tests use the parseObject family, so this screen follows a separate parsing path. HomeActivity's notification handling should use the same parsing as everywhere else.

HomeActivity handles incoming custom notifications in two places, and both turn notification.getContent() into a bean through CommandFactory.fromJson. The first call reads a CustomNotificationBodyBean inside a try/catch; if parsing fails, it sets the bean to null and the notification is ignored. The second call reads a NotificationBean when the content is not empty, so it can check for category "204" and refresh the group chat or project details screen. The new test helpers call CommandFactory.parseObjectFromElement, which suggests the parseObject family is the intended API and fromJson is on its way out. I still need to confirm that the new call has the same signature and behaviour before removing anything.

The fix is to call CommandFactory.parseObject at both sites and keep the existing casts, the try/catch and the empty-content check. The bad-JSON case must still end with a null bean. I also have to grep for any other fromJson callers. A test should deliver a custom notification with a valid body and check that it is shown. It should also deliver a malformed body and check that it is dropped without a crash.